In the product order list, when loading a later page fails, the fragment still remembers that page as already loaded. The next load-more then skips the failed page, and its orders never appear. A failed page should be requested again on the next load-more.

The request method stores the incoming page in the `page` field before the network call. It does this so load-more and buildQueryString see the page being fetched. In the observer's error callback, the only thing that happens is a toast with the exception. So after a failed page-2 request, `page` stays at 2. Load-more probably increments from there and asks for page 3, and page 2 is silently lost.

I want to step the field back to page - 1 on error, but only when page > 1. A failed first page has no earlier page to fall back to, and page 1 is presumably what a refresh asks for anyway. Setting the field at success time instead would break buildQueryString, which relies on it during the request. The callback needs `OrderOfProductFragment.this.page` because the parameter shadows the field. One thing still needs a look: a stale observer's error could reset `page` after a newer request has started. That depends on whether disposeObserver really stops the old callbacks. I'll also update the comment by the assignment. A test should fail page 2, then check that load-more requests page 2 again. It should also check that a failed page 1 leaves `page` at 1.